The error logs from SetAdminRank's mobile update are attributed to SetTopAction, a different action. This sends anyone reading the logs to the wrong class when an id is empty, missing from ImageDesign, or has no adaAssetId. The messages should be tagged with the class that actually reports them.

In updateToMobile, SetAdminRank logs three failures. The id is empty, the select on ImageDesign returns no row, or the first row's adaAssetId is empty. Each call passes SetTopAction.class to Logger.error, probably left over from copying that action. The message text and the returned strings are correct, so only the class argument is wrong. Changing it to SetAdminRank.class fixes all three.

I am keeping the message texts and return values as they are, because callers may compare the returned strings. A static logger field would be tidier, but the other actions call Logger.error with a class literal, so I will match that. The same copy slip appears in PartnerRegisterAction, which logs as PartnerLoginAction in its open id and email login catch blocks. I am correcting those too. There is no behaviour to test beyond the class each logged line is attributed to.